Several binding classes set their title and subtitle text through differently packaged copies of a project-local TextBindingAdapter. Those copies live under adapters, app.adapters, app.adapter, app.binding.text and x2. Text binding should go through one shared, standard adapter, so that views behave the same everywhere and the duplicates can be dropped.

In this ProductBinding the rebind path loads the product photo with ImageBindingsKt.loadImageWithTransforms and then calls TextBindingAdapter.setText on titleView with productNameVariable. That adapter is imported from a bare adapters package. The other bindings reach equivalent helpers through other package paths, and one calls them fully qualified as x2.TextBindingAdapter. The cause is duplication. I can't be sure each copy behaves the same, so every caller depends on whichever copy it happens to import.

I am pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships. I am not choosing one of the local copies to keep. The androidx setText takes a TextView and a CharSequence, so a null product name still passes through as null. Whether it then clears the view or keeps old text needs a check. The dirty-flag conditions and the photo call stay as they are. After this, the local TextBindingAdapter classes probably have no callers left, but I need to search before deleting them. A test should bind a product, then rebind with null, and pin the title text in both cases.